Leaving a game or rotating the screen should release the graphics it no longer needs. Today the tests only check which scene is showing, and that rotation swaps in a different font object. Nothing checks that the game's button atlas is freed on leaving, or that the old font is freed when the layout is rebuilt. Repeated memory use across these transitions would go unnoticed.

The back-navigation test taps Options, picks Classic, confirms a GameScene, presses back and sees a LoadingScene, then a MenuScene. It never looks at ResourceManager, so a game button atlas that stays loaded after leaving passes. The rotation test keeps the old mediumFont as a plain Object and only checks assertNotSame against the new one. A rebuild that makes a fresh font but never unloads the old one satisfies that. I want to check loaded state directly. gameButtonAtlas should report isLoaded while the GameScene is up, and not loaded as soon as back lands on the LoadingScene, before any idle. For rotation, the captured font should no longer be loaded, and the current mediumFont should be. To call isLoaded on the captured font, the local needs the font's actual type, org.andengine.opengl.a.a_2, an unclear name, rather than Object. The existing size and banner checks stay as they are.

The tap, idle, tap, idle sequence for starting a game is copied across ActivityTest, GameTest and MenuTest. I'll move it into a single App helper that takes option 4 or 5, and have each caller except the back-navigation test use it. Whether ResourceManager and the rotation rebuild already unload at these points still needs a look. If they don't, the new assertions will fail until they do.